In the login form, the selected avatar and gender are saved into shared game-state fields named `deviceId` and `token`. Those names do not match the values they hold, so the login and registration flow is hard to follow. The fields should be named for what they carry.

When the user confirms registration, LoginForm writes the avatar group's selected index into GameState.deviceId and the gender group's index into GameState.token. It then enqueues command 0. The plain login path also writes the gender index into token before enqueueing command 1. The registration URL builder appends token right after "01" and appends deviceId after its length prefix. So those fields really carry gender and avatar. The misleading names make anyone reading the request format think a device identifier and an auth token are being sent.

I am renaming the fields to gender and avatar rather than adding comments. The same mislabeling runs through GameState (stride, baseOffset, roundId, menuItems, pendingCode and others), and I am correcting it there too. Every reader has to change with it: ServerRequest, HallPanel, and probably other screens. Behaviour must stay identical. A test should check that the registration URL still puts the gender digit after "01", followed by the length-prefixed avatar index.